The loan details screen uses names that do not match the public APIs of the libraries it depends on. It imports an unclear class `n_2` from `org.apache.commons.lang3` and calls `.i(...)` on the view model's LiveData getters. So the screen does not build against the real Apache Commons Lang and AndroidX lifecycle libraries. The screen should use the libraries' documented calls and keep its behaviour. Each field stays bound to the same view as now, and an empty status still shows the frequency placeholder.

Right now `LoanDetailsActivity` registers eight observers on `viewModel3` through an unclear method `i(this, ...)`. For example, holder name goes to `loanType`, outstanding amount to `interestAmount`, status to `setFrequency` and monthly payment to `maturityDate`. After that it calls `bindAccount(loanAccount)`. `setFrequency` calls `n_2.f0(text)`, and the nearby comment treats it as the test for showing `R.string.frequency_placeholder`. Neither `n_2` nor `i` is a known name in commons-lang3 or in androidx LiveData, so these calls cannot resolve.

The fix is to use the real names: `observe(this, ...)` for the LiveData registrations, and `StringUtils` with `isEmpty` for the placeholder check. `isEmpty` returns true for both null and "", so a status that is null or empty still shows the placeholder. I keep the field-to-view mapping exactly as it is, even though it looks odd (account type goes to `tenure`, status to frequency), because the comment spells it out as written. Changing it is a separate question. Observers are still registered before `bindAccount`, so the values set there reach the views once the activity is active.

The same renaming runs through other files. Examples are `LoanViewModel`'s `setValue` calls, `StringUtils` in `BranchDetailsBottomSheet`, and `SplitBillShareActivity`. Some `.p(...)` calls on fields such as `holderName` and `monthlyPayment` in `LoanViewModel` still need a look. The `setFrequency` comment also still names the old call. A test should check that `setFrequency` shows the placeholder for null and empty text and shows the text itself otherwise. It should also check that after `bindAccount` each view gets the value the view model publishes for its field.